The body of a NestedMessage is read and written as a general-purpose message body. On the wire, that field is really a DNS domain name. It should be parsed and serialized as one, so that reading and writing that payload round-trips correctly, with compression handled.

Right now NestedMessage reads version, sequence and flags as unsigned 16-bit values. Then it builds its body with new MessageBody(wrapper) and writes it back through writeBody(_output, null, needEncryption). The field it carries is a DNS name, though. The file already pulls in org.xbill.DNS's Compression, DNSInput and WireParseException, so the natural fix is to type body as org.xbill.DNS.Name. Parsing then goes through the Name(DNSInput) constructor, which handles labels and compression pointers. Serialization goes through Name.toWire, passing null for the Compression argument as the current call does. I'd rather reuse Name than teach MessageBody about label encoding, since dnsjava already gets the edge cases right: the root name, pointers, and label length limits.

Anything that reads NestedMessage.body as a MessageBody needs checking and probably adjusting. I also need to confirm that the third argument to toWire lines up with needEncryption. Whether MessageBody still has other users also needs a look. A test should parse a wire buffer holding the three u16 fields and then a name, including a compressed one, and assert the decoded Name. It should then write the message back out and compare the bytes.